The utility class that supplies the app's package name and debug-build flag is called AppInfo2 in app.util. The "2" suffix is unclear, and nothing in the name says what sets it apart. Give it the plain name AppInfo and keep its behaviour unchanged.

AppInfo2 in app.util holds static helpers. getAppPackageName returns the fixed string "com.example.sport", and isDebugBuild gates debug-only paths in many callers. Those callers include the Realm setup in RealmDbHelper and FitnessDbHelper, the logger initialisation in FitnessLogger and KeepAliveLogger, WebView content debugging in ConfigurableWebView, audio dumps in AvsAudioController, and the throw in SyncStepObservable. The class itself says its values are fixed, not read from the package or build configuration. The suffix adds nothing. I keep the same package and rename the class only, with no new abstraction and no bodies touched.

Every import and call site has to move to AppInfo in the same step, or the build breaks. That covers this fragment's STOP_ACTION constant as well as the files beyond the ones I have listed, so a project-wide search for "AppInfo2" is the real check. I probably also need to check that nothing else is already named AppInfo in a way that would clash. STOP_ACTION keeps the same value, package name plus ".action.STOP", so the broadcast keeps matching. A compile plus a quick test asserting STOP_ACTION's value pins this down.